The analytics helper is being brought under a single event-logging call, and the deep-link gateway activity still uses the old action-logging name everywhere it records what happened to an incoming link. Those calls need to move to the unified call so the activity keeps building against the helper and every deep-link outcome keeps being recorded. The recorded values must not change: the same category and id pairs, logged at the same points and in the same order, so existing dashboards and funnels built on these numbers keep working.

Right now the gateway activity calls Analytics.logAction with a category and an id at many points. Most use category 5 with an id naming the outcome. Sign-up with missing query parameters logs 68. A sign-up with no matching account logs 69 before starting sign-in. A missing web call logs 54. The add flow logs 67. A missing auth account or missing listing, other and media keys log 33 and 32. Each destination in the big switch of createIntent logs its own id: settings 66, listing picker 64, business page 51, promos 53, photos 37, insights 34, and so on. startSignInFlow logs 5/25 and then 1/2 just before launching the sign-in intent. The error path logs through Analytics only when gammaMetadata is null; otherwise it goes through EventLogger.logEvent with notification-error metadata.

The need comes from the helper consolidation happening across the project. Other screens, such as the photo upload activity, are moving onto the shared Analytics helper in the same sweep. The action-logging entry point is being folded into one event call, so every caller here has to use that name. I am choosing a straight rename at each call site. I could keep logAction as a thin forwarding alias, but that would leave two names for one operation, which is exactly what the consolidation is trying to remove. Routing these calls through EventLogger instead would change what gets recorded, because that path builds notification metadata from the URI. I only want it where gammaMetadata exists, as it already does.

The main risk is a quiet change in meaning. I need to confirm that the unified method takes category first and id second, like the old one. Otherwise every pair would be recorded swapped without any compile error, since both arguments are ints. The lone 1/2 call in startSignInFlow is the one most likely to be mistyped as 5/2 during a mechanical edit, so I will check it on its own. I will leave the placement of each call untouched: some log before assigning destinationIntent and some after. Case 4 logs and then leaves the intent null, while case 14 and case 17 set the intent null and then log, and that behaviour should not move.

The logEvent name now exists on both Analytics and EventLogger. The two calls differ by class and by argument list, so there is no overload confusion. Still, I will read the gammaMetadata branch carefully so that both calls stay where they belong.

Beyond this file, every other caller of the old action-logging method has to move too, or the build breaks. That probably includes more activities than the photo upload one. A project-wide search for remaining logAction uses is the check I need before calling this done. If the old method is deleted rather than kept, any caller that is left will fail to compile, which at least makes a missed one easy to spot.

A test should pin down the recorded pairs rather than the method name. With a fake analytics sink, it should check that startSignInFlow records 5/25 and then 1/2 in that order. It should check that a settings deep link records 5/66 and a listing-picker link 5/64, and that a wrong-listing link records 5/31 and attaches the wrong-listing error extra. The failure path should record through Analytics when gammaMetadata is null and through EventLogger, not Analytics, when it is set. That confirms the move changes only the call name and not what analytics receives.